The expired tile refresh worker reads field names from the refresh summary that the summary type no longer has (totalCount, refreshedCount, failedCount). Refresh results get lost from logs and tracking, and the worker needs to report the summary's actual totals again.

Right now ExpiredTileRefreshWorker's doWork calls refreshExpiredTilesUseCase. On AppResult.Success it logs the total, refreshed and failed counts from the summary. It then passes the refreshed and failed counts to trackCompletion with a null third argument. Those reads use totalCount, refreshedCount and failedCount. The summary the use case returns probably now names those fields totalExpired, successfullyRefreshed and failed, so the old accessors no longer line up.

The smallest fix is to point the log message and the trackCompletion call at the new property names. The shape of the log line and the order of trackCompletion's arguments stay as they are. Adding alias properties to the summary would also work, but it keeps two names for one thing. The Failure branch needs its own look to see whether it touches the summary at all. A test should fake a use case that returns a summary with distinct numbers and check that trackCompletion gets successfullyRefreshed and failed in that order.